The warm-up composable no longer compiles. It still imports a `BackdropState` type from a backdrop package that is going away. It also builds its fake todo and calls `TodoCard` with field and callback names that no longer exist. The warm-up has to build again against the Kyant backdrop library and the current todo model and card API, so the pre-rendering pass keeps working.

Right now this file imports `backdrop.BackdropState` and passes that type through `FullWarmup`. Its `Item` helper builds a `TodoItem` using `note` and `completed`. The two `TodoCard` calls use `onToggle` and `onEdit`. Other files are moving to `com.kyant.backdrop`, and the agreement dialog already aliases `com.kyant.backdrop.Backdrop as BackdropState`. The model and the card now name these things `description`, `isCompleted`, `onToggleLiveUpdate` and `onClick`, so this file is out of date.

I could rename `BackdropState` to `Backdrop` everywhere in the file. I'll alias the import instead. That keeps the signature of `FullWarmup` and its callers unchanged and matches the pattern the dialog uses. The other changes are straight renames that map one-to-one: the callbacks stay no-op lambdas and `interactive = false` stays. The items still carry the fixed id "warmup-fake-id". I should still check `TodoItem` for any new required fields without defaults, and check that `TodoCard` takes no other new parameters. The test that matters is that the module compiles. After that, the warm-up should still compose one undone card and one done card without touching real data.